The call-confirmation dialog in the see_more detail screens is built with the Material Dialogs library through single-letter names (g, h, f, and methods like b, c, e, a). Nobody can tell what any call does, and the code breaks whenever the library is updated. The same screens also use toolbar helpers whose names are inconsistent. The dialog and toolbar code should read plainly, with the same behaviour as now: show the phone number, offer 拨打 and 取消, and dial on confirm.

Today onClick for ll_call builds the dialog with new g(this). It passes phone to b, "拨打" to c and "取消" to e, gives a BuyAccompanyDetailsActivity$3 to a, and ends with c(). From the matching edits in sibling activities, g is the dialog builder and h is the button callback, whose b(f) is the positive-button hook. So b sets the content, c and e set the positive and negative text, a sets the callback, and the final c shows the dialog. I'll switch to MaterialDialog.Builder with content, positiveText, negativeText, callback and show, and import MaterialDialog instead of g.

onCreate also calls setTopTitle and setRightImage. The other activities are moving to setRightIcon, and PerformanceTestDetailsActivity already uses setTitleText, so I'll rename those calls here too. I still need to check that BaseActivity declares both methods with the same behaviour. The banner insertion at index 0 and the reads of prmId and detailId stay as they are.

The risk is BuyAccompanyDetailsActivity$3. Its overridden method must now be onPositive(MaterialDialog) rather than b(f). If it still overrides b, it compiles against nothing useful and tapping 拨打 silently does nothing. I need to update that class, and the $2 and $3 classes in the other activities, in the same step. A test should check that tapping ll_call shows the phone number with both buttons, that confirming starts the call path, and that cancelling does not.